The preview screen's button controller no longer builds. The support classes it depends on (app settings, app state, the preview view binding and the custom image button) have been moved and reworked in the rest of the app. The controller still uses the old package, the old accessors and the old binding and listener names. I want it brought in line with the current APIs so the app compiles again. The fireworks, flashes, volume and reset-all buttons should behave exactly as before, including which change signals they raise.

Today `PreviewController.setupPreviewButtons(id)` imports `AppSettings` and `AppState` from a bare `support` package. It reaches the settings store through `AppSettings.factory.getInstance(...)` and wires four buttons found under `binding.showPreviewSettingsButtons`. Fireworks and flashes open popups anchored on `binding.showPreviewCard`. Volume flips `soundPref` through `setValue`/`getValue` and fills `AppState.getSoundKey()`. Reset-all reads four per-id preferences and resets them. It then fills `getFlashesKey()` when max flashes changed, and `getFireworksKey()` when number, speed or variety changed. `bindButton` hooks `ImageButtonView.ClickListener` with `onPressed`/`onReleased`. A shared `clickLocked` flag means only the first overlapping press calls `showPressed()`.

None of that matches the code around it any more. The support types now live in `app.fire.support`, and `AppSettings.getInstance` is called directly, without a factory. The `Settings` activity already uses the new shape: `AppState.previewing`, `AppState.packId`, `sideFlags` where the sound key used to be, and `doneFlags` for fireworks changes. Preferences there are read with `getValue(w)` and assigned as properties. The preview fragment now uses `ui.binding.PreviewBinding` and the moved `AppSettings`. So this file is probably one of the last holdouts still on the old names, and it fails to compile.

I'll do a straight rename to the current API rather than add compatibility accessors to `AppState` or `AppSettings`. A shim would keep two sets of names alive, and the other callers have already moved. Concretely: `soundPref.value` as a property, `getValue(id)`/`resetValue(id)` on the per-id prefs, and `maxNrFlashesPref` for the flashes limit. The flags become `sideFlags` for sound, `pendingFlags` for flashes and `doneFlags` for fireworks. The binding fields become `settingsBar` and `previewCard`. On the button, `setOnButtonListener` takes an `OnButtonListener` with `onPress`/`onRelease`, and `playClickAnimation()` replaces `showPressed()`. The sound and fireworks flag mappings match what `Settings` does. The flashes one to `pendingFlags` I still want to confirm against whoever consumes that flag, so the preview actually reloads flashes after a reset.

The behaviour I must keep is in the reset path. Old values are captured before any reset and compared afterwards, so a flag is filled only when something really changed. Resetting an already-default pack should raise nothing. Flashes and fireworks stay independent: changing only max flashes must not fill the fireworks flag. In `bindButton`, the callback still runs before `clickLocked` is cleared, so a callback that throws leaves the lock held. That ordering and the single shared lock stay as they are. The volume toggle still writes the negated current value and then fills the sound flag unconditionally.

Beyond this file, `FireworksPopup` and `SpaceBarPopup` still take the activity, the card view and the id. Their signatures are worth a check in case they moved as well. Any other user of `ImageButtonView` needs the new listener names. The preview layout has to expose `settingsBar` and `previewCard` under those ids for the generated binding to match.

A test should drive reset-all on a pack with non-default values and check that the prefs return to defaults. It should check that `doneFlags` and `pendingFlags` are filled only for the groups that changed, and that a second reset fills neither. Volume should invert `soundPref.value` and fill `sideFlags`. A press-release sequence should play the click animation once, even with overlapping presses, and leave the lock clear afterwards.